The API client test covers the staging server URL, the request path and method, the Version-Code header and the JSON body, but it never checks authentication. Nothing fails if a signed-in user's stored access token stops being sent on API calls. Extend the existing success-path test so that, with tokens saved for a signed-in user, the outgoing request is shown to carry that user's access token in the Authorization header in the expected "jwt <token>" form.

Right now successCarriesTheParsedBodyOfTheStagingServersAnswer enqueues a JSON body on the local server and calls selectOnboardingTrack through ApiClient.safeCall on the service from ApiClient.createApiService. It then checks the recorded request: POST, the onboarding path, the Version-Code header and the onboarding_category_ids array. No tokens are stored at that point, so the test says nothing about the Authorization header. Auth header attachment is probably one of the more important parts of the client and it has no coverage, so a regression there would go unnoticed.

I'd extend this same test rather than write a new one. The setup already builds the client against the staging server and records the request, so asserting one more header costs almost nothing. Before the call I save tokens with AppPrefs.saveAuthTokens and an AuthResponseBody holding an access token and a refresh token. Both expiries are seconds-since-epoch strings that lie well in the future: one day for the access token and 180 days for the refresh token. That matters because an expired access token would probably make the client try a refresh or drop the header, and that would test a different path. I still need to check that the expiry format the app parses really is epoch seconds as a string. Then I assert that the header reads exactly "jwt acc-1". This pins both the scheme prefix and the token value, and the other assertions stay unchanged. I also need to make sure the test's prefs setup starts clean, so saved tokens don't leak into other tests.